The contact-loading code still refers to the old account key type and the old filter-spec wrapper. The rest of the loader now uses an account key from the account package and plain string lists for filters. QueryCallable no longer matches these signatures, and that breaks the parallel data-row queries. It needs to build and run again.

QueryCallable is the Java Callable that runs one column group of the data-row query. Today its `options` field and constructor parameter have the type q0.AccountKey, and its `collector` has the type H1.FilterSpec. It calls ContactLoader.queryDataRows as if that were a static method. The surrounding Kotlin code has moved on. BatchLoader and BatchMapLoader now import account.AccountKey and pass the filter spec as a `List<String>`. The `loadContactDetails` of ContactLoader takes `filter: List<String>`. ContactLoader is a Kotlin `object`, so Java has to reach its functions through INSTANCE unless they are marked @JvmStatic.

My plan is to change the field and parameter types to account.AccountKey and List, and to call through ContactLoader.INSTANCE. I am not adding @JvmStatic to ContactLoader, because this is the only Java caller I need to fix. The comment says the constructor accepts only a List for args, so the cast stays safe. I should still check whether `queryDataRows` is internal or private, since that affects Java access. A test should run a query with at least two column groups so that the executor path builds QueryCallable, and then check that the merged contacts match the single-group result.